Several Robolectric test classes each carry their own copy of the same trick for simulating network failure. Each copy wraps the JDK's default cookie handler, which the app's HTTP client consults on every request, so it can make certain requests fail or record which paths were hit. MainScreenTest, SearchPositionsTest and RegisterAndPasswordTest each write this out slightly differently. The duplication makes the tests harder to read and to keep in line with each other. The shared test base should offer this once, and every test that needs a failing or observed network should use it.

Right now MainScreenTest has a private `withFavoriteCallsFailing` that wraps `CookieHandler.getDefault()`, throws an IOException from `get` when the URI path ends with "/favorite", and restores the real handler in a finally block. SearchPositionsTest has a near twin, `network(failing, body)`. It first calls `ApiClient.getInstance()` so the app's handler is installed, records every requested path in a synchronized list, fails only when the path exactly equals `failing`, and returns the list. RegisterAndPasswordTest's logout test inlines a third variant that only records paths, with manual `synchronized` blocks.

I'll move `network` into AppHarness as a public static method and make it general enough for all three callers. The failing check becomes `endsWith`, which MainScreenTest needs for "/favorite". The SearchPositionsTest callers probably pass full paths, and `endsWith` of a full path still matches that path, though I should check their arguments. A null `failing` means nothing fails, which covers the logout case. The logout test reads the recorded paths from inside the body, and a lambda can't easily see a list the method only returns at the end. So I'll also publish the list in a static `requested` field, and the body can poll `requested.contains("/api/logout")`. I'm keeping the `ApiClient.getInstance()` call, because it makes sure the wrapped handler is the app's own and not whatever default was set before.

The three test classes then lose their private helpers, the inline wrapper and the now-unused imports. SearchPositionsTest no longer needs its ApiClient import. The tests themselves are the check. The favourite star and delete tests must still see their failure toasts, and the logout test must still observe "/api/logout". The finally block has to restore the app's handler so later tests aren't affected.